Constants declared in a script, such as "constant Max 4", can't be read where a variable's value is expected. For example, "while N is less than Max" or "cat Two" after an enum don't work. Constants should be readable like variables, with their numeric-ness and string value available, but they must stay unwritable.

Today ECHConstant extends ECHHandler directly. Its constructor passes the line to the superclass, and its execute() only returns pc + 1, so it sits in the program as a no-op command. Code that reads values probably expects an ECHVariableHandler, so a constant named in an expression or comparison isn't accepted as a value source. The simplest fix is to make ECHConstant extend ECHVariableHandler, since a constant really is a variable that always has a value. That avoids teaching every value reader about a second kind of handler. The constructor then records its line through setPC, because the new parent's constructor probably doesn't take a line. isNumeric has to become a Boolean override to match the parent.

A constant holds no ECHValueHolder, so newElement returns null. getStringValue returns String.valueOf(value), and the indexed form ignores the index. I drop execute() because the parent probably supplies it. I still need to check that the write paths such as put, add and negate reject a constant cleanly rather than failing on the missing holder. A test should run a script using "constant Max 4" in a while loop and echo an enum value, checking for "2".